The charging-rules screen loads its web page from a fixed, hardcoded production address. Tests therefore can't point it at a local backend, and they can't check that the page really exists. The screen should follow the app's configurable server, the way other web screens are meant to, so its page can be checked end to end.

Today ChargingRulesActivity hands rulesWebView.loadUrl a literal URL with a fixed host and the path /index.php/Index/member/chargerole/types/app. Nothing can redirect it, so a Robolectric test can only compare the string. It can't confirm that a real server answers for that page. Some other screens, probably ServiceProtocolActivity and ShowWebView, already load from backend.url()-based addresses, so a configurable server setting already exists in AppConfig. I'll pass the URL through AppConfig.serverUrl. That keeps the path and swaps the host for whatever AppConfig.server holds. I prefer this to building URLs by hand, because the readable original address stays in the source and the same wrapper can be used in AboutSsDriverActivity and in each branch of UserGuideActivity that loads a fixed server page. JavaScript enabling and the WebViewClient stay as they are.

The test should start a backend before each case, set AppConfig.server to backend.url(), and stop the backend afterwards. It should then assert that the last loaded URL is the backend address plus the chargerole path, and that a GET of that URL returns 200 with text/html. The UserGuide test should skip this check for type 2, which loads no page.